The leader profile screen's view model and the community list and community profile view models have no way to get their dependencies from the app component. They need the result fetcher, customer profile use case, preference store, upload service, BriteRia service, trending tile source, feed remote source, referral repository and the reaction string provider. Each should be handed over as a provider that asks the owning component for the value at the moment it is needed. A component that returns nothing should fail loudly, not silently pass a null into a view model.

AppComponent already holds small nested provider classes that wrap a component reference and hand back one of its accessors. The last one before the file's end returns component.getAnalyticsTracker() through Preconditions.checkNotNullFromComponent. What is missing is the same kind of wrapper for the dependencies behind BriteRiaViewModelProvider and the two community view model factories. Without them, whoever builds those view models has no Provider to pass in for the fetcher, use cases, stores and sources they expect.

I follow the existing pattern. I write one final class per dependency, each component-backed one holding the component it reads from and calling that component's accessor inside get(). The calling code in AppComponentImpl often uses lambdas or method references instead, such as preferenceModule::getUserStore or sessionModule::getInfoUseCase. Those would work for the types, but they skip the null check. The named classes other than StringProviderProvider route every value through checkNotNullFromComponent, so a component that returns null fails at the point of retrieval with a clear cause. Putting them next to the existing wrapper keeps all component-backed providers in one place.

I deliberately avoid caching. The project has a CachingProvider that keeps the first value, and DoubleCheck is used for scoped bindings. Wrapping these would freeze whatever the component returned first and override the component's own scoping. So every get() asks the component again, and the scope stays the component's decision. The one provider that constructs something is the reaction StringProvider. It builds a new LikeFeedLottieUrlProviderImpl from remoteConfig.get() on each call, so the remote config is read fresh each time. If a caller needs a single instance, it can wrap that provider in DoubleCheck where it is wired.

Several accessor names do not obviously match the types they are returned as. ResultFetcher comes from engine(), GetCustomerProfileUseCase from getReferralRepository(), UploadService from getMapper(), BriteRiaService from getCoreComponent(), FeedRemoteSource from getAnalyticsTracker(), and TrendingTileSource from getTileState(). The compiler will reject a real type mismatch. Still, I need to check in each component that these accessors hand back the intended object and not merely something assignable. Two providers read from ProfileComponentImpl, so that component has to expose both accessors.

These classes only matter once they are used. The places in AppComponentImpl that build BriteRiaViewModelProvider and the community view model factories need to construct them with the right component instances. That includes the balance component, profile, storage, service, product tile, post feed and referral info components, plus the remote config provider. Those call sites probably need adjusting alongside this change, and it is worth checking that each component instance passed in is the one already used elsewhere for the same dependency.

A test should pin down a few behaviours. Each provider's get() returns exactly the object its component accessor returns, and repeated calls hit the accessor again rather than returning a cached value. A null from the component raises the error from checkNotNullFromComponent instead of leaking through. The StringProvider wrapper returns a new instance on each call, built from the RemoteConfig the wrapped provider supplies at that call.